After the app starts and the movie in the SMM list is not downloaded, the download-progress watcher keeps polling for a file that will never appear. That leaves a thread running forever. It should stop once there is nothing left to follow, and the start test should prove it.

Today CallDLProgress loops while MyProgress is below 100. It only updates the progress when the file exists, and otherwise just sleeps a second and tries again. If the zip has already been unzipped and removed, or the movie drops out of the queue, the file never shows up again. The loop then spins for the life of the process. I plan to break out when the file is missing and CheckSMMSFDe on the Edussentials path no longer lists it. CheckSMMSFDe probably checks the queue, which still needs a look. I skip that exit on the very first pass, because the download may simply not have created the file yet.

To pin this down in the start test, after the existing asserts on MySMMFile.txt and the absent movie, I wait with Screens.until until no live thread's stack has a CallDLProgress frame. Inspecting Thread.getAllStackTraces needs no test-only flag in MyFunctions and checks the actual symptom, a lingering polling thread.